The "added to cart" toast in the related products screen probably shows an unfilled count placeholder instead of the number added. The fragment also has to build against the current quantity picker callback and page configuration APIs. Both need fixing so the screen compiles and users see a correct confirmation.

The row button always adds exactly one product, so the code asks for the singular form of `R.plurals.toast_added_to_cart` with `getQuantityString(id, 1)`. That overload only picks the plural form. It does not format it, so if the resource contains a count placeholder, the placeholder reaches the user as literal text. Passing the quantity a second time as the format argument fills it in. I am keeping the hard-coded 1, because the comment states the button adds one item, and I am not threading a variable count through here.

The other two edits keep the fragment in step with APIs that probably changed elsewhere. The `@Override` that returns `this` as the `QtyPickerViewCallbacks` has to match the declaring method's name, which is now `getCallbacks2`. That name is unclear, but the override must use it exactly. The page config call `setMenuTarget` becomes `setNavIconRes`. Passing `R.menu.reorderpad` to an icon setter looks odd, so I still need to check what that setter expects. A test should confirm the fragment compiles and that the toast text shows the number 1 rather than a placeholder.